Our feed and post-detail list item bindings, including the feed post item, match and announce bindable variables with bare integers such as 41, 38 and 43, and compare observed-field changes against a literal 0. These numbers only match the shared binding-resource id table by chance. Once a bindable variable is added or renamed anywhere in the module, they can point at the wrong variable. Setting a listener or view model would then be ignored or hit the wrong setter, and property-change notifications would carry the wrong id. The bindings should follow the shared ids by name, so this cannot drift.

In the feed post binding today, setVariable walks an if/else chain on raw numbers: 41 means userOnClick, 38 stockOnClick, 7 commentOnClick, 33 shareOnClick, 5 clickListener, 69 unfurlOnClick, 30 reactionsLongClickListener and 43 viewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the LiveData fields and for the included bindings (profile picture, post header, reactions) each set a dirty bit only when fieldId == 0 and return false for any other id.

These numbers copy positions in the module-wide BR table. That table is ordered over every bindable name in the module, so adding one variable to any layout can shift most of the entries. When that happens, setVariable stops recognising an id and returns false, and the listener is silently dropped. Worse, it can route a value to the wrong setter, where the cast to OnClickListener, OnLongClickListener or FeedPostItem throws ClassCastException. notifyPropertyChanged would also announce a property nobody listens to. The failure depends on unrelated edits elsewhere, which is why it is worth fixing at the source.

My fix is to import com.tordania.app.BR and reference every id by name: BR.userOnClick, BR.stockOnClick and so on in both setVariable and the setters, and BR._all in place of the literal 0 in every onChange handler. I considered keeping the numbers behind private constants in this class, but that only moves the copy and still drifts. BR is the one table the caller side uses when it calls setVariable, so reading from it keeps both sides in agreement by construction. The mapping itself stays the same: each branch still casts to the same type and calls the same setter, the else branch still reports an unknown id, and each setter still sets the same mDirtyFlags bit before requesting a rebind.

BR._all is probably 0, so the field checks should behave as before. Its value still needs a look, though, because the comment above onChangeViewModelCommentPadding talks about fieldId 0 explicitly and should read in terms of the whole-object id. The profile picture include handler sets a bit that executeBindings never tests. That is unrelated to the ids, so I leave it alone here.

The same numbers repeat across the other list item bindings: the AMA item, the news item with symbolOnClick, and post detail with reactionsUsersOnClick and captionLongClickListener. All of them need the same conversion, or the shared variables will disagree between layouts as soon as the table shifts. The news binding has a comment that still quotes 5 and 43 as the ids. It should be reworded so it doesn't contradict the named constants. The other bindings that still carry literals need a sweep as well.

A test should inflate the feed post binding and call setVariable with each BR id, checking that it returns true and that the matching field is set. It should check that an id outside the set returns false, and that a value of the wrong type throws ClassCastException. It should also register an OnPropertyChangedCallback and confirm that each setter reports its BR constant. Finally, pushing a new value into one of the observed LiveData fields should still trigger a rebind.